The class that models a single stop on a departure course has an opaque name, CourseElement2, which says nothing about what it represents. Users of it, including DepartureCourse, the timeline drawer, station list items and the test factories, should refer to it by a descriptive name so the course code reads clearly.

DepartureCourse holds its stops, the first and last non-cancelled stops, and the service. Its fields and constructor are typed with CourseElement2, a class whose own doc comment calls it "one stop on a course". The suffix "2" carries no meaning. One screen already works around this by importing CourseElement2 under an alias of CourseStop. The test factory is also already called createCourseStop, and the repository converts elements through toCourseStop. So CourseStop is the name the code itself suggests, and I rename the class to it rather than keeping an alias in each consumer.

This is a pure rename. In DepartureCourse only the types change. The non-null check on service and the unchecked elements list stay as they are. The class's equals casts follow the new name, and the toString label probably still reads "CourseElement", which I'll leave. Every import and usage has to change: the timeline drawer, StationItemsContent's cast, DateTimeContent, StationListItem, the repository, the test factory, and the aliased import. Existing tests only need to compile and pass unchanged.